The content lambdas that draw the action items, toolbar buttons, chat bar and status icons all talk to the composer through calls whose names say nothing, such as A(), O() and k(). One class even has a method and a field both called O that do unrelated things. That makes the skip-or-draw logic and its explanatory comments hard to follow and easy to get wrong when someone adds a button. I want every composer call named for what it does, with the comments matching, and no change at all in what gets drawn or skipped.

Every branch of the switch in ActionItemContent.f casts obj to M.p_2 and runs the same test. If the low two bits of obj2 are not 2, or composer.A() is false, it draws an icon through I.D0_2.a or a label through I.e2_2.b. Otherwise it only calls composer.O(). Variants 14 and 16 also read a color as the w field of composer.k(I.T_2.a) cast to I.Q_2. Variant 26 has the negated test and emits nothing either way. The comments repeat these same letters, so a reader has to already know what A and O mean to understand them.

The problem is naming, not behaviour. A asks whether the composer may skip this group. O skips to the end of the group. k reads the current value of a composition local. The sibling content classes use the same kind of letters for their other operations: T and p(false) open and close a replace group, J and d0 read and update a remembered slot, h and f report changed arguments, and X, l, g0 and p(true) handle reusable nodes. The worst case is in StatusIconContent, which calls composer.O() to skip but also reads a boolean composer.O to decide between creating a node and reusing one. Those are two unrelated meanings under one letter.

I plan to give the methods on M.p_2 descriptive names: getSkipping, skipToGroupEnd, consume, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance, getInserting, startReusableNode, createNode, useNode, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap. Then I update every call site and every comment that mentions the old letters. I considered two alternatives. Local helper wrappers would leave the real API opaque and add indirection. Comments alone would drift as soon as someone copies a branch. Turning the inserting field into an accessor also removes the clash with the skip method.

The edits must be purely mechanical. Every argument stays as it is: the 48/12 and 48/4 masks for icons, the 6/0/131070, 131066 and 196614/131038 values for labels, the string texts, and the cached icon fields o0.c_2.d, a.a_2.l, B2.d_2.g, B2.d_2.h and a.a_2.g. In ChatBarContent the non-short-circuit | between the changed and changedInstance calls has to survive the rename, so that every check still runs on each pass. In StatusIconContent, each startReplaceGroup must still pair with an endReplaceGroup, and startReusableNode with the final endNode, exactly as p(false) and p(true) paired before. The default branch still covers 29 and any number outside 0 to 28.

There are probably more files that call M.p_2 methods by these letters. I need to search the whole project and rename all of them together, because a missed call site either fails to compile or quietly keeps the old meaning in a comment. I also need to check that no other type declares methods with the new names in a way that conflicts.

The tests should pin down the existing behaviour for each variant. When the low two bits are 2 and the composer reports it can skip, only skipToGroupEnd runs and nothing is emitted. When either condition fails, the expected icon or label is drawn. Variant 26 emits no content under either condition. Variants 14 and 16 read their color from the composition local on every draw. For the remembered callbacks in the toolbar, a test should confirm that a stored action is reused while the slot is filled and rebuilt only when it holds the empty marker or, in the chat bar, when a watched argument changes.